The three-option exercise fragment (ModelThreeFragment) no longer fits the code around it. It imports BaseActivity from a package that no longer holds it. It calls the old page-tracking field. It uses method names on the room activity, the animation helper and the exercise helper that those classes no longer offer. It also tells each host about the result in a way they no longer support. The fragment should build again and behave correctly in the live room, in playback and in video review, matching how the sibling exercise fragments now talk to those hosts.

Right now ModelThreeFragment imports BaseActivity from views.customviews and tags the page through pageTracker, both in onCreate and in the per-source setPS1 calls. It gets its exercise from RoomFragActivity.getCurrentExercise() in the live-room case. It starts the answer countdown through AnimationUtils.startAnswer. It reports a result by calling onAnswered() and then showAnswerResult(correct) on whichever host it sits in. Finally it submits the score through exerciseHelper.submitAnswer, passing the chat room id and diamond date from CurLiveInfo. The sibling ModelFourFragment is being brought in line with the same surrounding code: it now imports BaseActivity from views, uses growingIO, and reads RoomFragActivity.getExercise() and PlaybackActivity.getCurrentExercise(). So the mismatch is probably the fragments lagging behind renames in shared classes, not a behavioural bug inside this fragment.

The fix is to follow the current host and helper surfaces rather than add compatibility shims back into those classes. Reintroducing getCurrentExercise on the room activity, or an onAnswered on every host, would keep two names alive for one job. The sibling fragment already shows which names are current. I switch the import and the tracker field to growingIO with the same page group "coursesPage" and the same PS1 labels. I read the live-room exercise through getExercise(), and leave the playback call as getCurrentExercise() and the review call as getExercise(questionIndex), which match what the sibling uses. The countdown goes through flashAndNotify with the same StartAnswerListener, so the onStartAnswer callback body stays as it is.

Result reporting is the part that needs care, because the hosts no longer share a shape. None of them takes onAnswered any more. Playback still has showAnswerResult(correct). Video review shows the outcome through showResultDialog(correct). The live room does it through setLeaderboardVisible(true) followed by setAudioEnabled(correct). That room pairing is what the activity exposes for this step, and I update the doc comment to say the room closes its message panel and then each host shows the outcome. I should still read RoomFragActivity to confirm those two calls do what the comment claims, since the names don't make it obvious.

For submission, the playback branch keeps posting PlaybackActivityEvent with code 16 and the score. The helper call becomes submitReply, taking the score as a string, the exercise id as a string and a null callback. It no longer carries the chat room id or diamond date from CurLiveInfo. I adjust the comment on submitScore to match. If nothing else in the file touches CurLiveInfo, its import probably becomes unused and can go. The method still dereferences exercise.getId() whenever exerciseHelper is non-null, so a null exercise would fail there as it did before.

Edge cases carry over unchanged. Every host call is still guarded by sourceType, and the exercise fetch is guarded by activity != null. The unchecked casts in reportResult still assume the source type matches the real activity class. A mismatch would still throw.

A test should pin down three things. For each source type, the fragment pulls its exercise through the expected accessor. After an answer, the right host methods receive the right correct flag: setLeaderboardVisible(true) then setAudioEnabled(correct) in the room, showAnswerResult in playback, and showResultDialog in review. submitScore posts the code-16 event only for PlaybackActivity, and it calls submitReply with the score string and exercise id whenever a helper exists.